Sizes and text sizes in the UI can land on fractional pixels at the current screen density, which makes edges and text look uneven across devices. Callers need a shared way to snap a density-independent size, or a packed text size, to whole pixels at the active density.

Density is available in composition through the composer. I can `consume` `LocalDensityKey.density`, cast the result to `androidx.compose.ui.unit.Density`, and read its `density`. An existing `snapToPixels(value, density)` helper works in pixels. So the plain size helper passes the value in, then divides the snapped pixel count by density to get back to density-independent units. The test case: 1.5 at density 2.75 is 4.125 pixels. That should snap to 4 pixels, about 1.4545. Whether `snapToPixels` rounds to nearest or floors still needs a look; this example alone doesn't tell them apart. I'll put both helpers on the companion with `@JvmStatic` so Java callers reach them directly.

For text units I need the float inside the packed `Long`. I'll add `valueOf` on `TextUnits`, reading the low 32 bits as a float. I'll snap that value the same way, then re-pack it with `androidx.compose.ui.unit.pack` and the type word `4294967296L`.

That type word is fixed. So an input with a different unit type, or an unspecified value, is re-packed with that type too. I'll probably check which type that constant means and whether any caller passes another type. A test should cover the 2.75 example and confirm the text-unit result keeps the snapped value in its low bits.